When the review screen is closed within the first moment after opening, the delayed task that shows the keyboard can still fire against an activity that is already being torn down. The pending keyboard work should be dropped once the screen is destroyed, so nothing runs against a dead activity.

Right now onCreate builds a local Timer, schedules a ShowKeyboardTask holding the activity with a 100 ms delay, and then forgets the timer. Because the reference is local, onDestroy has no way to stop it. If the user backs out before the delay elapses, the task still runs and touches the destroyed activity's views. Also, the Timer's background thread and the task's reference to the activity live on until it fires.

I'll promote the timer to a field and call cancel() in onDestroy before super.onDestroy(), guarded by a null check in case creation never got that far. Cancelling the Timer also discards the pending task, so I don't need to keep a separate reference to the task. Cancelling after the task has already run is harmless. A test should finish the activity within the delay and confirm the keyboard task never runs.